Probe work modes, add-code result codes and similar protocol values are written as bare numbers (0, 1, 81, 82) across the activities, the API service and the fragments. This makes the code hard to read and lets the places drift apart. Each value should be written once under a meaningful name.

In the probe mode settings screen, workMode is compared against 1 to choose the lake check mark, and switchMode sets it to 0 or 1 directly. The same 0/1 meaning is repeated in ProbeAddSuccessActivity and in ApiService, where mode 0 picks -70 and anything else picks -90. The seek bar calls setProgress(Math.abs(-2)) and Math.abs(-4), which are just 2 and 4 written in a confusing way. I am putting the mode values under GetProbeModeAndRssiResponse.Result as MODE_STAT and MODE_LAKE, next to the response that carries them, so every screen reads them from one place instead of each keeping its own copy. The seek bar calls become plain 2 and 4. The comments already explain that these map to -70 and -90.

Behaviour must not change. The constants have to equal the old literals. The "anything but lake counts as stat" fallback in updateModeViews, and the "anything but stat sends -90" fallback in ApiService, both stay as they are. The add-code codes 81 and 82 get the same treatment in DeviceSeqInputFragment and DeviceAddFailureMessageHelper. A simple test should check the constant values and that each mode still selects the same rssi and progress.